A rewarded Vungle ad gives the user nothing. While the network's full-screen ad plays, our ad screen is stopped and then ignores the reward and ad-end events, so the screen never records the reward or closes. Later events should still be dropped once our own screen is finishing or destroyed. The load call also passes the literal string "null" instead of no payload.

Right now onStop sets isLive to false on every stop. The comment there says only onCreate sets it true again, and every listener checks isLive before acting. The Vungle SDK shows its ad in its own activity, which stops ours. So by the time the reward and end callbacks arrive, isLive is already false and they are dropped. Moving the reset to onResume or onStart would be a workaround, but a stop is not the signal we care about. What matters is whether our activity is going away. So I clear isLive in onStop only when isFinishing() is true, and I assume destroy clears it as before. I'll update the showToast comment to match. Separately, load("null") sends a real four-character string as the ad markup, where null is meant, so I'll pass null.

The test should mimic a fresh process by resetting VungleAds' initialized flag. It should run the main looper until the loading dialog hides, then pause and stop the screen and idle the looper. After that the activity should be finishing with result code 100. The same test can also check that a Chartboost screen destroyed during its one-second wait shows no toast.